The member list adapter in `com.elnetec.widget.adapter` is called `MemberAdapter2`. The "2" says nothing about what it does, and readers are left guessing whether an older variant exists. Give it a descriptive name that says it adapts a group's member list. Every place that uses it should follow the new name, so the group-creation screen and the group chat tests keep compiling and behave as before.

`MemberAdapter2` is a RecyclerView adapter over a caller-owned list of member usernames and a set of admins. It marks admins, and non-admin rows carry a remove button that reports through `MemberActionListener.onRemoveMember`. The name's suffix is unclear and doesn't describe that role, so I'm renaming the class to `MemberListAdapter`. That means moving its file, renaming its constructor, and updating its generic `Holder` reference. Behaviour stays the same. The constructor still takes the members list and the admins set, and the nested listener interface keeps its name, so only the enclosing type in its qualified reference changes.

`CreateGroupChatActivity` needs its import, field type, construction and anonymous listener type updated. In `GroupChatTest`, two spots cast `members.getAdapter()` by fully qualified name: the remove-button test, which finds bea's row via `getMembers().indexOf`, and the test that checks cid disappears after a removal message. Both casts have to point at the new name, or the tests won't compile. A project-wide search for any other reference, such as layouts or proguard rules, is probably worthwhile too. No new test is needed; the existing ones still pin down the row lookup, the remove click and the member count.